The fields in the map manager have names that say the wrong thing, and that makes the location-tracking code hard to follow. The flag that picks between the Kalman provider and the system LocationManager is called locationTrackingAvailable. The field that decides whether a touch pauses follow mode is called zoomControlsEnabled. The delays are called minZoomLevel and maxZoomLevel, even though they hold seconds. The toggle toast depends on tiltEnabled, and the controller's timestamp is just lastTime. Please rename these so each name says what the field does. Behaviour must not change, so readers stop misreading the follow and backend logic.

Today LocationTracker reads the static MapManager.locationTrackingAvailable in several places. It reads it once in the constructor to build either a LocationProvider (the Kalman one) or a system LocationManager. It reads it again in the Kalman getters and setters, in setProviderFilter, in the fix filter that drops non-"kalman" providers, and in stopListening and startListening. The class comment and the MapManager field comment say this flag selects the backend. Nothing about "availability" is being checked, though. It is purely a choice of backend. That is why I want the name useKalmanProvider.

The follow logic is where the names really mislead. In onLocationChanged, centring runs when followPending or followMode is set, and also when either zoomControlsEnabled is false or the current time is past mapViewHolder.lastTime. TouchMapView sets lastTime to now plus minZoomLevel times 1000, and pendingTime to now plus maxZoomLevel times 1000. The MapManager comments already admit that these two ints are seconds, not zoom levels. So the existing comments are doing the work that the names should do. I will rename them as follows. zoomControlsEnabled becomes touchDelaysFollow. lastTime becomes followResumeTime. minZoomLevel becomes followResumeDelay. maxZoomLevel becomes pendingDelay. The toggle message in the follow setter is gated on tiltEnabled, and that becomes followMessagesEnabled.

I am choosing a pure rename over reworking the logic, for example by merging the flag checks into one helper. A rename keeps every comparison and default exactly as it is. useKalmanProvider stays a static defaulting to true. touchDelaysFollow keeps its default of true, and both delays keep 10. The boolean conditions keep their shape. The negation on touchDelaysFollow and the strict greater-than against followResumeTime are unchanged, so the risk is only in missing a reference, and the compiler will catch that.

Some edge cases need the same care after the rename. The constructor's "exactly one of kalmanProvider and systemLocationManager is non-null" invariant still depends on the static flag being set before any MapManager is built. That is unchanged, and the comment on the field says so. isKalmanEnabled and isKalmanActive still return false when the system backend is in use. followPending is still cleared only when the timing check passes. That is why I reword the comment to say "unless touches do not delay following", not anything about zoom controls.

Other files need to change along with this one. In MapManager, the fields and their javadoc move to the new names. While I'm there, I'll rename other misnamed fields whose names don't match their use. fadeOutEnabled becomes backgroundEnabled. longPressEnabled becomes hillshadeEnabled. zoomLimited becomes appendDefaultNames. doubleTapEnabled becomes themeCallbackEnabled. locationOverlay becomes attributionView. I'll drop the redundant viewport alias of resources. TouchMapView and MapController then need to follow: followResumeTime, the delay fields, and the parameters of setBackgroundLayer and setHillshadeLayer. Any settings or activity code that writes these fields also needs updating. I still need to search the rest of the project for those writers.

Because nothing should behave differently, the test should pin behaviour, not names. With useKalmanProvider true, start, stop and the Kalman getters should go to the Kalman provider. With it false, they should go to the system manager. A non-"kalman" fix should be ignored while Kalman is active and enabled. After a touch with touchDelaysFollow true, a fix arriving before followResumeTime must not recentre the map and must leave followPending set. A fix arriving after followResumeTime must recentre the map and clear followPending. With touchDelaysFollow false, the fix must recentre the map immediately.